Importing a supplier archive can crash or keep going when it should stop with a clear message. An empty file, or one whose first line is too short, fails during preload instead of reporting that the first record is not a type A record. A field continuation that comes in blank fails instead of being logged as diagnostic 1022. When a record is rejected, for example a module belonging to a different taxpayer, loading carries on to later records instead of stopping at the first one. Imports should end with a readable diagnostic, never an exception, and should stop at a rejected record.

In preload the first line is read and `strLine.substring(15, 20)` is taken straight away, before the size check, so that UPF05 archives can be exempted from it. With an empty file `readLine` returns null, and with a short first line the substring overruns, so both throw. I set `codFornitura` to an empty string in those cases. I also compare it as `"UPF05".equals(...)` so the check does not depend on the field being non-null, for instance if an IOException hits before the assignment. An empty file has length 0, which passes the modulo-1900 check, so the second read also gets null. Its `charAt(0) != 'A'` test has to handle null and empty lines. Testing for null first and then using `startsWith("A")` covers both and leads to the existing "Primo record … diverso dal tipo Record A" message.

In the field loader, `valore.charAt(0) == '+'` throws when the incoming value for an existing field is empty, which a blank continuation probably produces. `startsWith("+")` makes that case fall into the else branch that reports 1022. The field then keeps the value it already had.

In the load loop, `importRecord` works on a copy of `rc`, so a rejected record only sets `retMsg`. The loop itself never sees the failure and goes on. I raise `rc` to 16 with `Util.aggRc` when `recErrMsg` is non-empty. As I read the loop, it stops at that level. Field-level errors inside parseRecord are still only logged and do not stop the import.

Tests should cover these cases. An empty file must give the type A message. An archive whose C records carry another fiscal code must preload cleanly, and its load must report "record 3 diverso". A blanked continuation must log 1022 and leave the field without only that part.